In the widget's dew point block, the local variable is named deWPpoint, which is misspelled and unclear. It also builds its text by wrapping an already concatenated String in String.valueOf, which does nothing. The name and the expression should read plainly, and the displayed "Dew Point: N°" text must stay exactly the same.

Today the dew point block in ExtendedWidget rounds "currently-dewPoint" to an int. It appends "&deg;" and passes the result through String.valueOf, which has no effect because the operand is already a String. The name deWPpoint reads like a typo. Html.fromHtml then turns the entity into a degree sign, and concatenating the Spanned with "Dew Point: " calls toString. I want to rename the variable to dewPoint and drop the pointless String.valueOf while keeping the fromHtml call, because the entity still has to be decoded. Writing a literal degree character instead would change more than a cleanup should.

Nothing else depends on this local, so only its declaration and its one use change. The same cleanup pass probably covers similar odd names and redundant calls in other classes. A test only needs to pin down that the dewpoint TextView still gets "Dew Point: " followed by the rounded value and a degree sign.